Under the custom Robolectric test runner, the SDK's UIUtils keeps its network-settings alert dialog and its toast in statics. Both carry over from one test into the next as if they were still in the same process. Tests that show a network dialog or toast can then see stale state left by an earlier test. Each test should start with those cleared, the same way the app's other process-level statics already are.

AppTestRunner keeps a PROCESS_STATE table of class and field pairs. These are statics that a fresh process would start without, such as the SharedPreferencesProvider singleton, Account.mAccountInfo, and CommentDialog's lastComment and lastID. The runner probably resets each one before a test. Two statics are missing from the table: com.xd.sdk.utils.UIUtils holds mNetworkSettingAlertDialog and mToast. If UIUtils only shows a new dialog when the old one is null or not showing, a later test inherits the earlier test's dialog, which is bound to a dead Context. The toast has the same problem.

The table is already the single place for this kind of cleanup, so I add the two pairs to it rather than write per-test teardown. I also extend the Javadoc to mention the shown network dialog. Both fields live in an SDK class, so I need to check that the reset code tolerates those names, and that nulling them is a valid start state. A test should show the network dialog in one test and confirm that the next test shows a fresh one.